The code refers to state holders and composition-local maps through the in-project runtime.StateValue and runtime.ComposeCompositionLocal types. The Compose runtime already provides these types. Code should use the Compose runtime's own state type, so every caller works against a single shared type and not a local duplicate.

In ButtonContentLambda, the AnimatedVisibility body reads this.state into a local typed as runtime.StateValue. It then casts the state's getValue() to InputValue to find the text length, and an empty input leaves the caption as "". Other classes do the same with StateValue and ComposeCompositionLocal: OffsetLambda, ViewContentLambda, StartupLambda, UiLambda and the Kotlin TaskRunner. I want these call sites to use androidx.compose.runtime.State, and where a composition-local map is typed, CompositionLocalMap, instead of the local aliases.

In this file the change is small. I drop the StateValue import, import State, and retype the local. getValue() keeps returning an object that is cast to InputValue, so the emptiness check behaves as before. I use the raw State in Java to match the other Java files. The Kotlin side needs State<*>. I still need to check that the field this.state, and MutableStateValue wherever it is assigned to State, really are subtypes of State, or the code will not compile. A test should pin that an empty input still produces an empty caption and that a non-empty one is still parsed.